When background text effects are active and the colour has no alpha byte (such as 0xFFFFFF), the textured-glyph path treats the colour as fully transparent. It falls back to a plain draw and the background is lost. The normal text path draws such colours opaque. The textured path should do the same, so the background shows.

In EffectTextRenderer's textured-glyph draw, alpha comes straight from the colour's top byte. Any colour whose top byte is zero, like 0xFFFFFF, gives an alpha at or below EPSILON. The method then returns false and the glyph takes the plain path without its background. The plain draw treats such colours as opaque, so the two paths disagree. I will follow the plain draw's convention. When the bits under mask 0xFC000000 are all zero, I OR in 0xFF000000 before reading alpha. Colours with an alpha byte of 4 or more still go through as they are. The comment near the fallback lists zero alpha as a reason to decline, and that comment needs updating.

In BackgroundEffectTest, the fill test should use a colour with no alpha byte, 0xFFFFFF, and still expect one Quads draw through the effect_text shader. The 0x00FFFFFF case no longer belongs in the plain-fallback list, so it comes out.